The distance-based clustering merges too little. Today an item joins a cluster only if both its horizontal and vertical pixel offsets from the center are within half of mergeDistance. That contradicts the meaning of the setting, so markers that should merge stay separate at a given zoom. Items should merge whenever each offset is within the full mergeDistance, and the class documentation should say so.

In NonHierarchicalDistanceBasedAlgorithm, each item is projected to pixel coordinates at the current zoom with TileUtil.latLongToPixelXY. The items are then walked in insertion order. Each item that is not yet grouped becomes a center and absorbs every later ungrouped item whose absolute x and y offsets are both at most a local `half`, which is mergeDistance / 2. That halving is the whole problem. The effective merge box is half the configured size, and with integer division an odd mergeDistance also loses a pixel. I could make callers pass a doubled value, but that spreads the quirk around. The cleaner fix is to compare each axis against mergeDistance directly, drop the local, and correct the javadoc, which currently describes the halving.

The comparison stays inclusive (<=), stays per-axis (a square, not a circle), and stays greedy in insertion order, so cluster membership still depends on order. Callers that tuned mergeDistance around the old behavior will see larger clusters, so their values probably need a look. A test should place two items whose pixel offset along one axis lies between mergeDistance/2 and mergeDistance and assert they now share a cluster. It should also pin the boundary: an offset of exactly mergeDistance merges, and mergeDistance + 1 does not.